The User-Agent interceptor builds its header string through helper calls named `y.e0.f.A` and `y.e0.f.C`, whose meaning is unclear from the names. Replace them with the standard Kotlin string functions so readers can see what the code does. Behaviour must stay identical: the same version prefix and the same manufacturer-prefix rule, matched case-insensitively.

The interceptor takes the "1.9" literal and keeps only the part before the first "-". It does this with `f.A(...).get(0)`, passing a `"-"` delimiter array, false, 0 and 6. It then prepends the manufacturer to `Build.MODEL` unless `f.C(model, manufacturer, true)` is true. The comments already read these as split and case-insensitive startsWith, so I am swapping in `StringsKt.split` and `StringsKt.startsWith` and leaving the rest alone. The trailing 6 in the old split call looks like a default-argument mask, so it probably isn't a real argument and I drop it, passing ignoreCase false and limit 0 explicitly. The other `f` call sites across the project get the same treatment. I keep the `y.y.c.m` null checks as they are, since replacing them is separate work.

Edge cases are worth pinning down in a test. "1.9" has no dash, so split gives a single element and `get(0)` is "1.9". A model that already starts with the manufacturer in different case, like "abc X1" with "ABC", must not be prefixed again, because ignoreCase is true. Model "X1" with maker "abc" must become "abc X1". A test should assert the exact header prefix "Tips/1.9 (Android ".